SplashActivity's injected UserApi field is named cityRepository, and so are its setter and the component wiring. The name suggests a repository abstraction that isn't there, which confuses anyone reading the splash city-loading code. The field and its injection path should be named for what they actually hold, with behaviour unchanged.

Right now the component calls SplashActivityInjector.setCityRepository with userApiProvider.get(). That setter assigns a UserApi into SplashActivity.cityRepository, and loadCities calls cityRepository.getAreaCities() when the "cityLoad" preference is 0. The object is plainly the user API coming from userApiProvider. The nearby comment in the component already says as much, so the identifier is the only thing out of step. I'm not adding a real repository wrapper, because that would change structure for what is only a naming problem.

I'll rename the field to userApi in SplashActivity, rename the setter to setUserApi with a matching parameter in SplashActivityInjector, and update the component call and the getAreaCities call site. I'll also re-wrap the existing comment without changing what it says. The provider and the scheduler and DAO wiring stay exactly as they are. I still need to search for any other callers of setCityRepository or references to the old field before removing them. A test should confirm that the splash city load still calls getAreaCities on the injected UserApi.